The player controls still call Material's Text and Icon composables and the background modifier directly, with their raw composer-first argument orders. The settings screen, the content slot renderer and the date picker are moving to one shared set of bridge helpers for foundation and material calls, as layout calls such as padding, size and height already go through ComposeLayoutBridgeKt. The player controls should use the same helpers for the sleep-timer label, the progress track and fill, the time labels and the encouragement text. That keeps one place to adapt when Compose signatures shift, and nothing on screen should change.

Today this file mixes two styles. Layout modifiers already go through ComposeLayoutBridgeKt: padding, size and height. But BackgroundModifiers.background, TextKt.Text and IconKt.Icon are called directly. The sleep-timer pill is one example: it clips the caller's modifier to RoundedShapes.defaultShape, draws a dimmed background, pads it, then places a 14-unit moon icon and a pluralised label. The progress area is another: it draws a track at a fifth of barAlpha, a filled bar at barAlpha whose width fraction is clamped by coerceIn to 0..1, and two time labels. The encouragement line is the third.

The other files in this effort route background and clickable through ComposeFoundationBridgeKt and text through ComposeMaterialBridgeKt. This file should follow suit. Otherwise any future signature change has to be chased through raw call sites here.

The background swaps are mechanical. ComposeFoundationBridgeKt.background takes the same modifier, color and shape triple, ColorTokens.center, that BackgroundModifiers.background took. I keep the clip-before-background order on the label and on both bars so the fill still follows the rounded shape. The alpha arithmetic stays untouched: 0.2 times barAlpha for the track, plain barAlpha for the fill, and 0.85 times labelsAlpha for the time colors.

The text and icon calls need more care, because the bridge signatures order their trailing ints differently. For text, the defaults mask (131066, 131064, 110586) moves ahead of the composer. The composer then comes before the two changed ints, and the mask is no longer last. I have to carry each changed expression over exactly. Those are ($dirty << 3) & 896 for the sleep label, $dirty & 14 for the elapsed time, and $dirty >> 3 & 14 for the timer label. For the encouragement text it is expression1 & 14 | expression1 >> 3 & 896, with 24960 kept as the second changed value. Mixing up the mask and a changed flag would compile, since all are ints, but it would silently drop arguments such as the color, style, or maxLines of 1. For the icon, the old trailing defaults 0 disappears. The bridge instead takes an int ahead of the composer, which I pass as 0, and then 440 | ($dirty << 6 & 7168) as the changed value. I still need to confirm that this leading 0 means what the old trailing 0 meant in the bridge's parameter list.

I'm not writing a local wrapper in this file or keeping the direct calls. The whole point is a single shared entry point, and a second wrapper here would recreate the drift. The same applies to the WeightElement passed as the elapsed label's modifier. It simply moves into the bridge's modifier slot, so that label still takes the spare width and pushes the timer label to the end of the row.

Beyond these call sites, this file's imports probably need the two bridge classes added. The old TextKt, IconKt and BackgroundModifiers imports may become unused and should be checked. The remaining files not yet converted still need a look too. As for tests, a screenshot or semantics check should confirm the sleep pill still shows the icon and the plural label in ringTint on the dimmed rounded background. It should also check the track and fill alphas for playing and paused states, zero width for negative progress and full width above 1, the timer label showing only when non-null, and the encouragement text staying on one line with the same overflow.